Metric evaluators such as StepRateCurrentMetric return an unclearly named `an` type and call its single-letter factory methods. This makes their results hard to read and check. They should return a plainly named immutable list of spoken words, with the same output as today.

Today `evaluate` in StepRateCurrentMetric returns `an<String>`. It truncates the cadence to an int and checks that it lies in 30 to 300 inclusive and that `device.getRequestOpcode().b()` holds. If either check fails, it returns `an.a("unavailable")`. Otherwise it delegates to `formatter.formatStepCount`. The name `an` and its methods `a` and `d` say nothing about what they build. I am moving this metric, and its siblings across both metrics packages, to Guava's `ImmutableList`. This keeps the immutability callers rely on. A custom wrapper would only add another name to learn.

The `Metric` interface probably has to declare the new return type. The formatter methods that feed these returns, such as `formatStepCount`, still need a look so their types line up. `an.d()` maps to an empty `ImmutableList.of()`. For the "unavailable" branches, I need to confirm that the factory I call resolves to a one-element list holding the word. `copyOf`'s overloads expect collections or arrays, not a single string, so this needs checking before I rely on it. The range bounds and the opcode condition stay exactly as they are. Tests should pin down:
- cadence 29 and 301 both give a single "unavailable".
- cadence 30 and 300 both reach the formatter.
- a false opcode check gives "unavailable" even for an in-range cadence.